The status-bar setup in NewShareNotLoginActivity goes through an opaque wrapper, `h_2.l0(this).i0().f0(false).i(false).M(R.color.black).E()`, so nobody can tell what it configures. The screen should call ImmersionBar directly with named methods and keep its current look: transparent status bar, light status-bar text and nav icons, black navigation bar.

Right now initView uses a wrapper class `h_2` whose single-letter methods are unclear. Matching each call by its position in the chain, I read them as ImmersionBar's with, transparentStatusBar, statusBarDarkFont(false), navigationBarDarkIcon(false), navigationBarColor(R.color.black) and init. I'm doing the same swap in ShareNewInviteHistoryActivity. That one uses navigationBarDarkIcon(true), so I have to copy each screen's boolean exactly and not assume the two screens share one setting. Importing com.gyf.immersionbar.ImmersionBar in place of le.h_2 is the whole import change here.

I map each call one for one and leave the arguments alone, so the behaviour stays the same. The topView.post block that sizes the spacer to the status-bar height stays as it is, so the layout doesn't move. Other callers of `h_2` probably still need checking before the wrapper can go. I'd test by opening the screen and checking that the status bar is transparent with light text and the navigation bar is black with light icons.